Snapshot handling is split across two parallel base classes, Snapshot and Snapshot2. They hold their lock, pinned-id table, open-id set and current-snapshot slot in two separate places (SnapshotKt and Snapshots) and use different names for the same operations. A read-only snapshot built on one hierarchy cannot stand in where the other is expected, and pins taken through one table do not show up in the other. I want a single snapshot base type that every snapshot kind extends, all using one shared registry. Observers should be ordinary Kotlin function values, so Kotlin callers can pass them directly.

Today the Snapshot constructor pins the lowest invalid id, or its own id, under SnapshotKt.lock and stores the index for releaseIndex. It also reads an unused SnapshotKt.mapper local. dispose is final and runs updateRegistry and onDispose under that lock. makeCurrent and restoreCurrent go through a ThreadValue in SnapshotKt.current. Meanwhile ReadOnlySnapshot extends Snapshot2 and synchronizes on Snapshots.lock. So two locks and probably two pinned tables guard what should be one registry. A record kept alive by a pin in one table is likely invisible to the cleanup logic working from the other.

My fix is to make Snapshot the one base class and point all of it at Snapshots: lock, pinned, openIds, unpin, and a plain ThreadLocal threadSnapshot. I'd rather not keep SnapshotKt as a forwarding alias. Two names for one lock invite someone to add a third path later. I also want to settle on one vocabulary for the abstract operations. That means getReadObserver and getWriteObserver returning Function1, isReadOnly, notifyObjectsInitialized, nestedActivated and nestedDeactivated, recordModified, and takeNestedSnapshot taking a Function1. The old validate, validateNested, closeNested, isValid, apply, recordChange and takeNested(Transform) go away. Taking Function1 instead of Transform lets Kotlin lambdas pass straight through. Transform can extend Function1, with invoke delegating to transform, so existing Transform implementations still fit.

ReadOnlySnapshot overrides dispose, so dispose can no longer be final. It also needs a disposed flag and a way to clear its id from openIds and drop its pin together under the lock. I'll put that in the base as a final closeAndReleasePinning that calls updateRegistry and releaseIndex inside the synchronized block. After it runs, ReadOnlySnapshot calls releaseIndex again under the lock. That is harmless because releaseIndex only unpins when index is at least 0 and then sets it to -1. An id of 0 never pins in the first place. A read-only snapshot sharing the parent's id must skip closeAndReleasePinning, or it would clear the parent's id from openIds. The disposed flag keeps a second dispose from calling nestedDeactivated on the parent twice.

Several other things have to move along with this. Anything that extended Snapshot2 or called its old method names must switch to the new ones. State holders such as FloatStateHolder become TrackedState implementations instead of extending StateRecordOwner. Files that now build Function1 or Function2 values need the kotlin imports. I still need to check whether any code reads SnapshotKt.current, SnapshotKt.pinned or SnapshotKt.openIds after the switch, and whether SnapshotKt can then be deleted.

Tests should pin down the following:
- Disposing a nested read-only snapshot twice calls the parent's nestedDeactivated once and leaves index at -1.
- A read-only snapshot with its own id has that id cleared from Snapshots.openIds on dispose. One sharing the parent's id leaves the parent's id in the set.
- makeCurrent returns the previous thread snapshot, and restoreCurrent puts it back.
- Calling nestedActivated on a read-only snapshot throws IllegalStateException.
- takeNestedSnapshot on a read-only snapshot keeps id, invalid set and parent while merging the observers.